The create/edit book-list dialog puts its heading ("新建书单" or "编辑书单") on the wrong view, and the confirm tap is wired to the wrong view too. Callers also have no way to receive the typed name, so creating or renaming a group from the manage dialog does nothing.

Right now CenterTypeCreateDialog writes the heading into binding.titleText and attaches the confirm handler (ClickListener2 with code 28) to binding.secondText. From the layout, the roles of these two views are probably the reverse of their names: secondText is the heading and titleText is the confirm action. So I swap them and keep the view names as they are. The null check stays unchanged: a non-null title, even "", means edit mode and fills the input.

CreateSelectListener is currently empty, so there is nothing to call back. I add onCreate(title, name), where title is the name the dialog opened with (null for a new list) and name is what the user typed. ManageDialogCallback implements it by forwarding sourceId and the name to onGroupSave, and it does nothing when the manage dialog's selectListener is unset. I still need to check that the handler behind code 28 actually calls onCreate. A test should confirm that the heading lands in the right view for both null and "", and that confirming passes the typed name through.